The VIP guide screen's banner carousel pages by snapping alone. It should show the card-style look, where the centred banner is prominent and its neighbours are scaled down. The screen should keep reporting the current page so the dot indicator still tracks which banner is showing. Repeated reports of the same page must still be ignored. The banners, the adapter and the indicator behaviour should stay as they are. The screen should match the card presentation wanted for the guide, with no extra setup by callers.

Right now VipGuideActivity drives its banner RecyclerView with a BannerSnapHelper. It builds the helper with the activity as listener, calls setSnapMode(1), then attachToRecyclerView(bannerRecycler, 3). The activity implements BannerSnapHelper.BannerPageListener and receives onPageSelected(position). That callback grows the new dot before shrinking the old one and updates currentPage last, because the shrink step still needs the old index. The helper only pages. It does nothing to make the centred banner stand out.

I'm switching the activity to CardScaleHelper, which already lives in the same widget package. I'm not bolting scaling onto BannerSnapHelper, because the card helper is built for this look and its own attachTo takes the recycler and the same count of 3. It probably handles snapping itself, which would explain why setSnapMode has no counterpart there, but I still need to confirm that in the helper. The activity now implements CardScaleHelper.OnPositionChangedListener, so onPageSelected becomes onPositionChanged. The dot logic inside it stays unchanged, and the field comment on currentPage should name the new callback. The adapter setup and layout manager stay as they are.

The edge cases all depend on how often CardScaleHelper fires onPositionChanged. It may fire on every scroll frame, or once at attach time with position 0. The existing guard against repeated positions covers duplicates, and currentPage starts at 0 so a first report of 0 is harmless. A test should scroll through the banners and check three things: exactly one dot is enlarged, it matches the centred card, and after the position is reported repeatedly no dot is left stuck large or small.